When an ad network SDK fails to initialize, for example because of a thrown exception or a failure callback, the adapter keeps reporting failure on every later init call and never tries again until the adapter is destroyed. A failed start should be retried on the next init call, so that a transient problem such as no network does not leave that ad network dead for the rest of the session.

Right now the Oppo adapter uses initialized.compareAndSet(false, true) so that only the first caller reaches MobAdManager.getInstance().init. On the exception path it sets status to INITIALIZED_FAILURE and notifies the listener, and OppoSdkInitCallback.onFailed does the same. In neither case is the flag cleared. Every later call therefore only sees the current status, which is the stuck failure. Only onDestroy clears the flag, and the existing comment says this openly. The simplest fix is to call initialized.set(false) on both failure paths, before status is set and the listener is notified. That way a caller that reacts to the failure and calls init again gets a real retry.

I would not clear the flag inside the initialize entry path. Doing that would let concurrent callers start the SDK twice while the callback is still pending. Keeping the reset on the failure paths preserves the single in-flight init. The comment needs rewriting to say that a failed init clears the flag. The Vivo and HC adapters follow the same pattern and need the same reset. For Vivo that covers both failed() and the catch block. For HC it covers the null-context branch and the catch block. A test should make one adapter's SDK init throw and check that the failure is reported. It should then clear the error, call init again, and check that the adapter ends up registered.